The lifecycle types in the Compose app-content lambda are referred to by opaque names such as t_2, o_2 and v_2, with calls like lifecycleOwner.b(). That makes it hard to see that the uiEvents collection is tied to the host's lifecycle and only runs from STARTED. I want this code to use the readable lifecycle API names so the behaviour is easy to follow, while the behaviour itself stays exactly the same.

Today AppContentLambda reads the lifecycle owner from the composition local h1.f.a and casts it to t_2. It takes o_2.STARTED as the minimum state and gets the lifecycle from the owner via b(), typed as v_2. The state and the lifecycle go into the keys array next to the uiEvents StateFlow and EmptyCoroutineContext. The logic works, but a reader has to work out what these names mean. The fix is to write them as LifecycleOwner, Lifecycle.State.STARTED, Lifecycle and getLifecycle(), and to swap the three imports for Lifecycle and LifecycleOwner.

I am only renaming. The composition local, the seeding with uiEvents.getValue(), and the positions of the key entries all stay as they are, so remember keys behave the same. I am not adding a lifecycle-aware collect helper, because that would be a behaviour change beyond this task. MainActivity moves to Lifecycle.State.STARTED in the same way but still types lifecycleRegistry as v_2. I still need to check that v_2 really is, or extends, Lifecycle, and that the owner's getLifecycle() returns the same object b() did. A test should confirm that collection still starts at STARTED and that the keys are unchanged.